The store module's views and fragments, such as the search history screen, the drug cart bottom bar and the drug card, look up layouts, view ids, drawables and colours through a separate set of resource holder classes, StoreResources and AppResourceIds, instead of the generated R class. This indirection is unusual and hides where a resource really lives. It also means two names must be kept in step for every resource. I want these classes to refer to resources through the module's R class directly, so that resource references are plain, greppable and checked by the build. No visible behaviour should change.

Right now SearchHistoryFragment imports the nested holders ColorRes, DrawableRes, IdRes and LayoutRes from StoreResources. It inflates its layout through LayoutRes.drug_search_fragment_history and binds iv_delete, fl_history and history_label through IdRes. The history tags it builds take their background from DrawableRes.rec_cnr50_bdr_4c666666 and their colour from ColorRes.grey_3. I do not know how these holders map to the real resources. Every reference in this file has a direct counterpart of the same name under R, so swapping the holder for R.layout, R.id, R.drawable and R.color keeps the same names. I only need to import cn.sylatec.aspirin.store.R and drop the four holder imports.

I could keep the holders and make them alias R, but that keeps the double naming I want to get rid of. Going straight to R is simpler, and the build checks it. The same sweep covers DrugCartBottomView and DrugCardView, which use the fully qualified StoreResources form. It also covers ExpressItemView, which mixes StoreResources with AppResourceIds for the dialog colour color_22b2a6. That file imports cn.sylatec.aspirin.feature.R rather than the store R, so every resource it uses, including layout, ids, drawables and the red and grey colours, must resolve through the feature module's R. That needs a look, probably via the merged resources. Other files also use the holders, and once nothing references StoreResources or AppResourceIds they can probably go.

The main edge case is a name mismatch, where a holder field is named differently from the real resource, or where a resource only exists in another module's R. Compilation catches both. At runtime the risk is that an id from a different R resolves to a different view or fails to match. A test should inflate each converted view and fragment and check that the bound views are non-null. It should also check that colours and backgrounds come out as before, for example grey_3 on the history tags and green_1 versus grey_6 on the cart button.